Cloning a job stream filter loses its valid-in date. The copy keeps the stream name, job name and validity range but drops the valid-in criterion, so it can select different job streams than the original. A clone should carry every criterion except the saved state.

Today `init(JssJStreamFilter)` assigns `ivJobStreamName`, `ivJobName` and `ivValidityRange` straight into the fields and never touches `ivValidityIn`. The clone method, which builds the new filter through the component factory and then calls `init`, even says in its comment that `ivValidityIn` is not carried over. A cloned filter therefore has no valid-in date and can match more than the original. I'll copy `ivValidityIn` too. Where setters exist (`setJobStreamNameCriterium`, `setValidityCriterium`, `setValidityInCriterium`) I'll go through them instead of the fields, so the copy runs whatever bookkeeping the setters do. I still need to check what the setters do with a null argument, since the source filter may have no range or date. `ivJobName` stays a direct assignment. The TimeRange is still shared, not copied. I'll also update the clone comment.

A test should clone a filter that has stream name, job name, range and valid-in set, and check that all four match on the copy. It should also check that the save_ fields are not copied.